The self-profile activity uses short, cryptic local names that make its code hard to read. The Glide request is `ir`, the bundle in the email and mobile click handlers is `loBundle`, and the application controller and broadcast intent are `ap` and `in`. The same kind of naming shows up elsewhere in the app. These variables should have names that say what they hold, so that reviewers and new contributors can follow the code without working out abbreviations. Behaviour must not change at all: photo loading, the email and mobile screens, and the profile-photo broadcast should all work exactly as they do now.

In the self-profile activity there are two places that build a Glide request by hand and call methods on it one at a time. The first loads the stored profile pic URL, and only when that URL is not empty. The second loads an empty string after a photo is removed, so the error or placeholder drawable shows. Both hold the request in a local called `ir`, and both sit inside a try/catch that prints the stack trace. In the click handler, the email and mobile branches each create a `final Bundle loBundle`. Only the email branch uses it, to put "emailId" under "key". After a photo update, the code casts the application context to `AppController` as `ap` and sends the `broadcastUpdateProfilePhoto` intent, held in `in`, through its broadcast manager.

Nothing is broken here. The problem is readability. `ir`, `loBundle`, `ap` and `in` tell the reader nothing, and `in` reads like a stream or a keyword at a glance. I'll rename them to `photoRequest`, `extras`, `controller` and `photoUpdateIntent`. Each is scoped to its own block, so the two `photoRequest` names and the two `extras` names don't collide.

I could also rewrite the Glide calls as one fluent chain, or delete the bundle in the mobile branch, since it is created and never used. I'm holding off on both. Chaining changes the code's shape and makes the rename harder to review. Removing the dead bundle is a separate cleanup, better done in its own small step. Keeping this purely a rename means a reviewer can check each line as an identity change. The other files I'm touching get the same treatment and nothing more: the web view client's intent, the home and orientation intents, and the callback field that held the profile-add activity. In that callback the field was named `add`, which read like a verb.

There are few edge cases. The renames are local, so nothing outside each method depends on them. The one that crosses a class boundary is the callback's field, which is package-visible and final. Anything else in the package that reads that field would need updating. I need to search for other uses before I rename it, though I expect the constructor and `onResponse` to be the only ones. Comments, string keys such as "key" and "emailId", the intent flags and the call order all stay the same. That includes sending the broadcast only after the preference is updated.

No new test is needed. The check is that the project still compiles and the existing behaviour holds. If anything is worth pinning down, it is that removing a photo still shows the placeholder, that the email screen still receives "emailId" under "key", and that the profile-photo broadcast still fires after the stored URL changes.